The test bank job tests press buttons by calling performClick on the view straight after findViewById. That click fires even when the button is hidden, collapsed to zero height, or sits under a parent that is gone. A user could never tap a button in that state. So a layout regression that hides the start, submit, join, buy or delete buttons would still pass these tests. The presses should only succeed when the control is actually on screen with a real size, so the tests catch what users would hit.

Right now the tests that walk a user through a past paper, a mock exam and the wrong-answer analysis get to each action the same way. They look up the view by id and call performClick on it. That covers history_info_start, test_result_submit, test_repeor_false_answer, mock_info_bottom_join_lay, mock_info_bottom_buy and test_ansewr_toolbar_del. performClick skips every visibility check. It runs the listener whether the view is VISIBLE, INVISIBLE or GONE, and whether it was measured at all. The tests therefore check the wiring behind each button, but they say nothing about whether a user could reach the button.

The gap matters because these screens switch their bottom bars and toolbars on and off based on server state. The mock info page, for example, shows join or buy depending on status. If a change left the wrong button hidden, the flow test would still press it and pass.

I want one small helper, press(View), that asserts v.isShown() and v.getHeight() > 0 before it clicks. isShown walks the ancestors, so it catches a hidden parent as well as the view itself. The height check catches a view that is visible but collapsed or never laid out. Robolectric runs layout after setup(), so a real button should have a height by the time the test reaches it. If it doesn't, that failure is worth seeing too.

I'm keeping it as a plain static helper next to the existing helpers in this class, like open and the tap helper. Folding the check into tap would change tap for callers I haven't checked, so I'm not doing that. I could move press into AppTestBase, but that can wait until I know more classes want it. A grouped-question test elsewhere already calls press, so the helper has to be visible to it. That probably means the other test class inherits it or has its own copy, and I need to confirm which before relying on it. The setting test needs the same guard on the push switch, and there I can just inline the two assertions.

There are edge cases to check. The popup's "立即购买" button lives in a PopupWindow content view, and isShown may not hold there under Robolectric, so I'll keep that one on performClick for now. The analysis delete button sits in a toolbar. If the toolbar item is not laid out in the test, the new assertion will tell me, and that is the point of adding it.

As for what the tests should pin down, each flow should still reach the same next activity and the same toasts and numbers as before. That includes "提交成功！", a true count of "1" and an accuracy of "33.00%" for the past paper, "报名成功" for joining the mock, and the analysis count dropping from 2 to 1 after a delete. Now each of those outcomes also depends on the control being visible with a non-zero height. If someone hides one of these buttons, the test fails at the press instead of passing without notice.